The listener field in the notification-center result receiver is named as if it were a weak reference, but it is an ordinary strong reference, as its own doc comment says. That misleads anyone reading or changing the class about lifetime and leak behaviour. The name should describe what the field actually is, with no change in behaviour.

Right now the receiver keeps its OnReceiveNotificationResultListener in a field called mWeakListener. The doc comment on that field already calls it a plain strong reference, and both the constructor and setListener assign the listener object directly, with no WeakReference wrapper. onReceiveResult logs the field, checks it for null, and calls onPostNCMessage(true, resultData). The "Weak" in the name is the only thing that suggests weak semantics, so a reader could easily assume the receiver will not hold an Activity or Fragment alive, and that assumption is wrong.

I could fix the mismatch the other way by actually wrapping the listener in a WeakReference. That would change behaviour, though: a listener kept only by this receiver could be collected and its results quietly dropped. This task is about naming, so I am renaming the field to mListener everywhere it appears and leaving the logic alone. The field is private, so nothing outside the class needs to change. The odd behaviour of always passing true regardless of resultCode also stays as it is. A test only needs to confirm that a listener set through either entry point still gets onPostNCMessage calls and that a null listener still produces just the log line.